Two reward countdowns misbehave around the activity lifecycle. On the article page, a pause that is not followed by a stop, such as a dialog over the page, makes the ring count down faster than one tick a second once the page resumes. On the news list, stopping and restarting the screen before the user has scrolled behaves as if a countdown had been paused and can start one. The countdown should run at exactly one tick a second and should start only after a scroll. The tests should cover both cases.

In `OSETYDWebViewActivity`, each time the countdown is scheduled, the code sets the ring's progress and posts message 1 with a one-second delay. It does not clear a tick that is already pending. A pause without a stop leaves that earlier tick queued, and the resume posts a second one. Two chains then run and the countdown goes twice as fast. I want the code to drop any pending message 1 right before posting the next one. I do not want to clear it in `onPause`, because the countdown is meant to keep ticking behind a dialog. Clearing on reschedule keeps exactly one chain either way.

In `OsetYDNewsActivity`, `onStop` sets `stopped = true` unconditionally. A stop that happens before any scroll still marks a countdown as paused, and the resume path probably treats that flag as "continue the countdown". My fix is `stopped = stopped || timing`. Only a countdown that is running, or one that was already marked, counts as paused. `timing` is still cleared and the pending ticks are still removed. I would not reset the flag in `onStart`, because that would lose a genuine pause.

The test needs to pin down both fixes. In the article case I keep the `ActivityController` and do `pause().resume()`. After one second the `CircularProgressView` should read 5000, which is a single tick. After two more seconds "timeOver:" should arrive as before. In the news case, once the list has loaded I do `pause().stop().restart().resume()` and idle four seconds. No events may appear. After that the existing scroll flow should still start the countdown.